The channel notification status is handled with bare integers, 2 and 1, in the notification toggle button and the notification status dialog. Readers have to guess what each number means, and the code comments restate the numbers instead of explaining them. The values should be referred to by meaningful names shared across the code, without changing any behaviour or stored value.

Right now WSNotificationStatiButton switches on mChannel.getNotificationstatus() in three places. It picks the icon: 2 gives icon_alarm_all, 1 gives icon_alarm_involved. It toggles in setNewStatus: 2 becomes 1, and anything else becomes 2. It chooses the dialog message: 2 is "all", 1 is "on". NotificationStatusDialog compares against 2 to skip the dialog. The meaning of 2 as "all" and 1 as "on" only shows up through drawable and string resource names, which is fragile.

I'll give Channel named constants, STATUS_ALL for 2 and STATUS_ON for 1, and use them in the switch cases and setter calls. They have to be compile-time constants so they stay legal as case labels, and the values must not change, since the status is probably persisted or sent to a server. An enum would be clearer but would mean changing the getter/setter types and any serialization, which is more than this cleanup needs. Behaviour stays identical, including the default branches. Other places that compare notification status numerically still need a look. A test should pin down that toggling from STATUS_ALL gives STATUS_ON, and that any other value gives STATUS_ALL.